The wallpaper grid's "show more" paging is hard to follow. The view model field named for columns actually holds how many wallpapers are currently shown, and the field named as a span count is really the page step. The grid's comment even describes the chunk as a row of columns. Names and comments should say what these values mean, with no change in behaviour.

Today the grid splits `wallpapers` with `chunked` using `viewModel.columns`, renders only the first chunk through `ChunkedList` with `columnCount` per row, and shows the load-more button when `wallpapers.size()` exceeds that chunk's size. `WallpaperLoadMore` reads `columns` as the shown count, adds `spanCount`, and caps the result at the item count. So `columns` is not a column count at all; it starts at `spanCount` (6) and grows a page at a time. The grid's comment, which talks of 10 wallpapers with 3 columns giving a row of 3, reflects exactly that misreading. The actual layout width comes from `columnCount`, a separate value.

I am renaming rather than restructuring. `spanCount` becomes `pageSize`, and `columns` becomes `shownCount`. The grid, `WallpaperLoadMore` and the view model must all switch together. Any other readers of these fields probably exist and still need a look. The comments get rewritten to describe the first chunk as the shown wallpapers laid out `columnCount` to a row. Behaviour must stay identical, so a test should pin it down. The first chunk size should equal the shown count, starting at 6. The button should appear only while the list is larger than that. Load-more should stop at the list size, so 20 shown, a page of 10 and 25 items gives 25.